The direct debit "selected services" screen no longer builds against the current shared UI and navigation helpers. The dialog factory, the drop-down bottom sheet factory, the services list adapter and the amount-limitation navigation arguments have changed their parameter names and types, and this fragment still calls them the old way. The screen should compile again and behave exactly as before: row and "more" taps reach the presenter, the cancel-service confirmation still deletes only through its second action, the bottom sheets still show their row lists, and the daily and weekly limits still reach the editing screen.

Today the fragment wires the list adapter with setter calls, setItemClicked and setListener, inside a `run` on `binding.rvItems`. It has to qualify the injected adapter with `this@DirectDebitSelectedFragment` because a bare `adapter` there means the RecyclerView's own property. The confirmation dialog is built with `activity =` and an action carrying `onClickListener =`. Both bottom sheets pass their row list as `tableView =`. The navigation to the amount-limitation screen passes `item.detail.maxDailyAmount` and `maxWeeklyAmount` straight into `putAmountLimitationArgs`. None of these shapes match the helpers any more, so the file fails to compile.

The adapter now exposes `itemClicked` and `listener` as assignable function properties, so I assign lambdas to them. I keep the qualified receiver, because the shadowing inside `run` is unchanged, and I keep these assignments before `adapter = ...` so no row is shown without its callbacks. `DialogFactory.showDialog` now names its first parameter `context`, and `ActionButton` takes `onClick`. That matches what the address screen needs too. I keep `requireActivity()` as the argument, since an Activity is a Context and nothing about lifecycle changes. The delete call stays on the second, Dismiss-style button, so the refuse action still does nothing. `showDropDownBottomSheet` now takes `customView`, which I use in both places: the per-item menu titled with `item.title`, and the "add service" sheet.

For the limits, `putAmountLimitationArgs` now wants Doubles. The detail fields are probably an integer type, and the code calls them directly without a safe call, so I take them to be non-null. I convert at the call site with `toDouble()` in both the edit and the add paths. I considered changing the model's field type instead, but other code reads these amounts, so a local conversion keeps the fix narrow. Monetary values in rials stay well inside the range a Double represents exactly, so nothing is lost on the way.

The reading side should agree. The amount-limitation presenter reads `getMaxDailyAmount()?.toInt()` to fill its fields, and the detail presenter formats `getMaxDailyAmount()` via `toDouble()`. A whole amount should therefore come back as the same integer text. Other screens touched by the same helper changes, such as the address, gift-card design and club item screens, need matching call-site updates. I should also check whether other callers of `putAmountLimitationArgs` or `showDropDownBottomSheet` still compile.

A test should pin down several things. Tapping a row calls `onItemServiceClicked` with that item, and tapping "more" calls `onItemMoreClicked`. Only the second action of the cancel-service dialog calls `onConfirmedDeleteActiveService`. The navigation arguments carry the daily and weekly limits so that the editing screen shows the same whole numbers the list item had. A sanity check that both bottom sheets still render their table rows is also worth having.